Several Robolectric test classes, TabletLeadVideoTest among them, open with the same block of startup code. Each one copies stubs/server-data into a new temp folder, edits a few feed files, points the news.data system property at the copy and starts NewsServer. Because the copy-and-serve steps are pasted into every class, each class carries its own Files.walk loop and its own set of imports. Those copies can drift apart over time. The tests should set up their fixture data in one shared way, so a test class only has to describe the edits it makes to the data.

Today TabletLeadVideoTest's @BeforeClass does four things. It walks Paths.get("stubs/server-data"), copies each entry into a Files.createTempDirectory("news-data") folder with REPLACE_EXISTING, and then splices a run of video items into the copy's feeds/top.json. Last, it sets System.setProperty("news.data", ...) and calls NewsServer.start(). AlertTimeFormTest, BreakingNewsRowsTest, LiveAlertTest and ListRowsTest repeat the same copy loop and the same two startup lines word for word. Only the edit in the middle differs from class to class.

AppStart already lives in com.belnotra.news and already starts NewsServer, so I'm putting two static helpers there. copyOfData() returns a fresh, editable copy of the stub data. serve(Path) points news.data at a folder and starts the server. I'm keeping the split into two calls rather than one method that takes a callback, because each class edits its files with ordinary checked-exception IO. With plain calls, that code stays inline in the @BeforeClass, which already throws Exception. Each class also still gets its own temp folder, so the edits can't leak between classes.

In this test, the video-splicing code stays as it is. I'm dropping the imports it no longer needs: REPLACE_EXISTING, NewsServer, Paths and Stream. Files and Path stay because the top.json edit still uses them. serve has to set the property before it starts the server, or the server would read the wrong folder. I still need to check how NewsServer.start() behaves if the server is already running from another class in the same JVM. The existing assertions on the lead video are what pin this down. If they still pass, the copied data is complete and is being served.